The playback service spells out the full package name for `Intent` in its `onStartCommand` and `onTaskRemoved` overrides. This is noisy and reads differently from the rest of the code. The signatures should use the plain imported type name, with no change in behaviour. This fits a wider tidy-up of fully qualified names.

`BackgroundPlaybackService` extends `MediaSessionService`. Two of its overrides declare their parameter as `android.content.Intent?`: `onStartCommand`, which retries session setup when `mediaSession` is null, and `onTaskRemoved`, which decides whether to stop based on the session's player. The inline package path only adds clutter. Related code is getting the same cleanup: `AuraTheme` references lose their package prefix, and `@Composable()` becomes `@Composable`. So I'll make this file consistent by using the short `Intent` name. That is the obvious alternative to keeping the qualification, and it is purely cosmetic.

The one thing that can break is resolution. I need to check that `android.content.Intent` is imported at the top of the file, and add the import if it isn't. I also need to make sure no other `Intent` type is in scope that would shadow it. If it resolved to a different type, the overrides would no longer match the superclass signatures and compilation would fail. The method bodies stay the same. A successful build confirms the overrides still bind, and the existing playback and task-removal behaviour should stay exactly as it is.